In TemporalHud, the local boolean that records whether the mode menu is open is called `radius`. That name says nothing about what the flag holds, so the HUD's visibility check and the menu section are hard to follow. Give the flag a name that says what it means, with no change to what the panel shows or when it shows.

The HUD builder stores the result of `menu()` in a local named `radius`. It then uses that local twice. The first use is in the early return, which hides the panel when no field is active, no history phase runs, the menu is shut and `linger` is zero. The second use guards the block that fetches the SpaceTimeTeleportation power and reads the active mode key. The comments around these spots already talk about "the menu" being shut and about `menu()` having found the power. The name `radius` goes against those comments and makes a reader wonder whether some radius value is involved.

I'll rename it to `menuOpen`, which matches the comment wording and what `menu()` probably returns. This is a pure local rename. The call to `menu()`, the condition logic and the null-safety reasoning for `power` all stay as they are, and nothing outside this method refers to the local. No behavioral test is needed. The existing HUD behavior should simply be identical, and the code compiling is the real check.